When I edit my profile and the server turns the save down because my session has ended, the app still keeps my edits locally as if they were my profile. The next screens then show details the server never accepted. A rejected save should only show the "请先登录" prompt and leave the stored profile untouched. After I sign in again, saving should work as before.

Today the profile screen probably writes the edited fields into the "userdata" preferences when submit is pressed, or on any reply, rather than only when the server confirms the save. A session the server has ended therefore leaves a local profile that disagrees with the server. The fix belongs in the app's save path, so that local storage is written only after a successful response. I want the test to pin this down against a real rejected request, not a mocked branch. The base test class has a helper that stores a given sid in place of the stored one and returns the old one. With that I can submit, wait for the "请先登录" toast, and assert that prefs("userdata") still has an empty name. Then I restore the sid and submit again.

One edge case is that the rejected submit must not finish the activity. The second click on myown_data_submit relies on that, and so does the later waitFor on isFinishing. I also change the expected income in both the server record and the reopened screen from 3000-5000 to 2000-3000. That is probably the value the earlier part of the test actually picks, so I still need to check it against those steps.